ApiError exposes its derived error code and its ignored check as getter-style functions, getErrorCode2() and isIgnored(). Kotlin callers have to call them as methods, although they are plain read-only values of the error. They should read as properties, with the same results as today.

Today getErrorCode2() looks at the optional body. It reads the friend_request field, defaulting to an empty string, and runs ordered checks against known codes before falling back on the HTTP status. isIgnored() returns true only when that field equals ignoredCode. Both compute from the instance's own state, take no arguments, and change nothing. That makes them natural read-only properties. I will turn them into vals with custom getters and keep the bodies as they are, including the early returns inside body?.let. Using getters, not stored vals, keeps the value computed on each read, just like the functions.

The Kotlin names become errorCode2 and isIgnored. Every Kotlin call site has to drop the parentheses, and errorCode2 call sites the get prefix too, so I need to search the project for them. For isIgnored the JVM getter keeps the name isIgnored(), so Java callers probably still compile. errorCode2 gets the getter getErrorCode2(), which matches the old name. A test should pin down that an ignored friend_request gives true, that a missing key gives false, and that errorCode2 matches the old results for the same bodies.